A single file packetizer can only be used once. On a second file, or the same file again, packet numbering and read position continue from where the last run stopped. This gives wrong packets or an error.

File names with non-ASCII characters also produce a bad header. The name gets cut short, and the terminator and size land in the wrong place.

Files opened to read the first line or the whole content stay open if reading fails partway.

The goal is for every run to produce the same correct packets and header for any valid file name, and for files to always be closed.

The packetizing method keeps `packetIndex` and `offset` as fields. It advances them per 128-byte chunk and never resets them; the existing comment even says nothing resets them between calls. On a second call the method builds a fresh `ArrayList` but calls `packets.add(packetIndex, Packet)` with the old index. `ArrayList.add` at an index beyond the current size throws. The offset also starts past the data. The plain fix is to zero both fields when the method begins. Making them locals would be cleaner, but other code in the class probably reads them, so I reset them in place and update the comment.

The header copies the UTF-8 bytes of the name, but the count comes from `getName().length()`, which is a character count. For a non-ASCII name the byte array is longer than that count. The name is cut short, and the NUL and the size digits then overwrite its tail. I take the encoded bytes once and use their length for the copy, the NUL position and the start of the size. For ASCII names the result is the same as today, matching the "a.bin" example in the comment. A long multi-byte name could still overrun the header array; the header's size limit needs a separate look.

In `readFirstLine` and when reading the whole file, a failing `readLine` or `readFully` skips the explicit `close()`. I switch both to try-with-resources and keep the existing catch blocks.

A test should call the method twice on one instance and expect identical packet lists both times, starting at index 0. It should also build the header for a name with accented characters and check where the full name, the NUL and the length digits land, and that the checksum matches.